Tapping the blank area of the expanded sub-tags view fires the item click callback several times for a single tap, once for every touch event in the gesture. A tap there should report exactly one click, like any other tappable area, so listeners don't act repeatedly.

Right now the touch listener on root_blank in ExpandMoreSubTagsView calls mOnItemViewClickListener.onItemClick(view, mExpandData) for every MotionEvent it receives, and it returns true. So a single tap (down, maybe some moves, then up) reports a click for each event. Because the events are consumed, the click listener already set on root_blank never fires. That click listener is the right place to report a tap, since the framework calls it once per completed tap.

So I'll stop dispatching from onTouch and return false. Returning false lets the view's normal handling run, and the existing click listener then delivers the single callback. I'm keeping the touch listener as a pass-through instead of deleting it, and I'll rewrite its comment to match. Removing the touch listener outright would also work. Its null check on mOnItemViewClickListener goes away with the dispatch; whether the click listener guards the same way still needs a check. A test should confirm that one tap on root_blank produces exactly one onItemClick with mExpandData, and that a drag that moves off the view produces none.